TourScreenTest carries its own ways of finding a place in a tour and of pressing the exit action on the tour notification. Other tests that walk a user through a tour need the same steps, so each would copy them. These steps should be shared user steps that any test can call, and they should keep the same meaning: exiting from the notification waits until the tour's service has stopped.

Today TourScreenTest has a private place helper that asks TourDatabaseHandler for getPlaceByTourAndKey on the English tour's id. The stop-from-notification test sends the first action's intent through Host.send, then awaits HmsForegroundService becoming null. Host.send also handles activity PendingIntents by restarting the sent intent in a new task. That handling is not needed for the exit action, which stops a service. I'm moving both steps into TourSteps next to tour(), with place public there. TourSteps.place finds the place by filtering getPlacesForTour on getHmsPlaceId instead of using getPlaceByTourAndKey. exitFromNotification looks up the notification by its id through the NotificationManager shadow, sends actions[0].actionIntent directly, then awaits the service stopping. Host.send loses its caller here. Whether anything else still uses it needs a look before I delete it.

In the test file I import place statically from TourSteps and drop the TourDatabaseHandler import. The stop test then reads as downloadAndStart, exitFromNotification, and an assertion that the activity is finishing. The hardcoded notification id must match what the service posts, so I should check it. If that id is wrong the lookup fails with a null dereference rather than a clear message. The existing test still pins down that exiting ends the tour.